In the guide phone-registration screen, the fields that hold the verified phone details have misleading names. The one called telPhone actually holds the country/area zone code that is sent as the "zone" parameter. The one called phoneInfoOf holds the phone number itself. Anyone reading the registration request can easily mistake the zone for the phone number. The fields should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of unclear identifiers across the app.

The SMS verification callback onComplete(String zone, String phone) is set up in two places. Both do the same thing: they assign zone to telPhone, assign phone to phoneInfoOf, put the phone into daoyou_zhuce_edit_name, and enable the OK button. Later the registration path gets "&zone=" + telPhone appended, so the value called telPhone goes to the server as the zone. The names are the only problem. telPhone reads like a telephone number, and phoneInfoOf means nothing. Reading or changing the register request is harder than it should be.

I'll rename telPhone to phoneZone and phoneInfoOf to phoneNumber. That matches the callback's own parameter names and what the server expects. I'm keeping both fields and their defaults as they are, rather than folding the phone into the text field or reading it back from the view. phoneZone still starts as the empty string, and phoneNumber still has no initializer. If the callback never fires, the request behaves exactly as before and appends an empty zone. phoneNumber stays package-private like before. It probably needs a quick search to confirm nothing outside this class touches it. The same cleanup is going into other screens, where getVerifyCode helpers that actually load lists or details get descriptive names.

Every assignment and read has to change together: the two onComplete handlers and the path construction. Otherwise the build breaks. There is no logic change, so a test only needs to confirm that after a verification callback with a given zone, the built register URL still ends with that zone, and the name field shows the phone.